In StaticComplexProvider, the background threads that build the cross roots and the row node set isFinished only when they complete normally. If either one throws, the flag never becomes true, and anything waiting on it probably hangs forever. It should be set whether the work succeeds or fails.

Both anonymous Thread subclasses run their loading work in run() and set isFinished = true as the very last statement. The first builds NewCrossRoot entries from columnData and then reads crossRoots[0].getLeft().getChildLength(). The comment there already notes that columnData must hold at least one dimension array. The second fetches a DiskBaseRootNode through CubeIndexManager, pages it, and filters it. Any runtime exception, such as an empty array, a null from the cube layer or an I/O-backed failure, skips the flag assignment. Whatever polls isFinished then probably waits indefinitely, and the exception goes only to the thread's default handler.

I'll wrap each run body in try/finally so isFinished is set on every exit path. I'm not catching the exception, so it still reaches the thread's default handler and stays visible. After a failure, count and node or crossRoots may be stale or null. Callers that read them after seeing isFinished still need a look. A test should make the loading step throw and check that isFinished becomes true instead of staying false.